In ShrinkTimerTextView, the truncation code uses a local variable named `magicLayout`, which says nothing about what it holds. Someone reading the ellipsizing logic has to work out what it is. Give it a name that describes its role, with no change in behavior.

When the text runs past maxLines, the view builds a candidate layout. That layout holds the text up to the end of the last allowed line, trimmed, with "..." and expandSpan appended. The loop then drops one character at a time from subText and rebuilds the layout until its line count fits within maxLines, or until subText is empty. The variable holding that candidate is called `magicLayout`. "Magic" hides its purpose: it is the layout of the shortened text being measured.

I'm renaming it to `shortenedLayout` at its declaration, in the while condition, and at the reassignment inside the loop. Nothing else in the file should refer to it, since it is local to this block. Logic, the empty-text guard and the appended suffix stay as they are. No new test is needed beyond the existing truncation behavior still compiling and passing.